The gateway still refers to the boolean preference class by the name `BooleanPreference2`, but that class is being renamed to `BooleanPreference` in `app.prefs2`. Update the gateway's references, including its comment, so it compiles against the renamed class and reads consistently.

Right now the gateway imports `BooleanPreference2` from `app.prefs2`. In the acceptation-status request it casts `prefsWrapper.booleanPreference()` to that type and reads `.value`. When the flag is true, `approvalStatusId` gets `acceptorId`; otherwise it sends `0L`. A comment above the call describes the same behaviour using the old name. Since the class is being renamed, this file has to follow: the import, the cast and the comment all switch to `BooleanPreference`. The logic stays exactly the same.

I'm keeping the explicit cast rather than removing it. Whether `booleanPreference()` already returns this type needs a separate look, and this change should stay a pure rename. Other callers of the old name probably need the same update. The class declaration itself changes elsewhere.

A test should pin down that `approvalStatusId` equals `acceptorId` when the flag is true and `0L` when it is false.